Several Robolectric tests that drive the real PictureSelector each repeat the same setup inline. They grant the media-read permissions, reset the picker's 600 ms double-open guard, and idle the looper. Then they build the selector activity, confirm a file in its gallery fragment and press "complete". The copies have already drifted: one test grants permissions itself and then calls the shared ready helper anyway. The shared helpers should cover the whole ritual, permissions included, so that every picker test goes through the same steps. That way the next change to the picker flow only has to be made once.

The shared test helpers already exist in this file. `readyPicker()` clears `DoubleUtils.lastClickTime` by reflection and idles the main looper for a second. `pickInSelector` checks that the started intent targets `PictureSelectorSupporterActivity`, builds that activity, calls `confirmSelect` with a `LocalMedia` generated from the image path, and clicks `ps_complete_select`. However, `readyPicker` does not grant `READ_MEDIA_IMAGES` or `READ_EXTERNAL_STORAGE`. So each caller, or each test that skipped the helpers, grants them separately. The meitu, cut and common-library tests all hand-roll the full sequence, and the meitu and common-library ones each carry their own copy of the comment about the 600 ms guard.

I'll move the permission grant into `readyPicker`, using `shadowOf(RuntimeEnvironment.getApplication())` so the helper doesn't need an app parameter. That fits because the helper's job is already "make the picker openable". Opening without the permissions granted probably sends PictureSelector into its permission request rather than the gallery, so the grant belongs with the guard reset. I considered adding a separate permission helper, but every caller needs both steps together, so splitting them would only bring the duplication back. I'll also update the KDoc to say permissions are granted. While I'm in the file, I'll replace the fully qualified names in `pickInSelector` with imports (`Intent`, `File`, `View`, `LocalMedia`, `PictureCommonFragment`, `Robolectric`). Its behaviour stays the same.

Ordering matters. The guard reset and the looper idle have to happen before the app code calls into the picker, so callers should invoke `readyPicker()` after building `MainActivity` but before clicking the tile. That is where the existing callers idled anyway. Granting permissions after `MainActivity` is set up should be fine, because the check happens when the picker opens. One small difference: the inline versions passed the application to `generateLocalMedia`, while `pickInSelector` passes the selector activity. Either context should resolve the file path the same way.

Callers then need cleanup. The meitu, cut and common-library tests replace their inline blocks with `readyPicker()` and `pickInSelector(...)` and drop the now-unused imports (Manifest, DoubleUtils, the picker classes, Duration, and View where it is no longer used). The Zjz screens test only drops its own permission grant, since it already calls `readyPicker()`. The tests themselves pin the result. Each must still see the picked path come back, for example `uris.single().path` equal to the picked file, or the editor or cut screen starting with the temp path. The meitu and common-library tests must also see `selector.isFinishing` become true. If they pass in sequence within one run, the guard reset is doing its job.